The SDK's logging now goes through a single logcat writer, but the mediation ad service still calls an error-logging method that the writer does not offer. Because of this the module no longer builds. The service's reward, interstitial-full and banner load paths each log which branch of the opt_ad experiment they take. Those lines should keep working and land in logcat the same way as the rest of the SDK's errors: always written, under the shared tag prefix. The ad loading behaviour itself must not change.

Right now, `loadRewardAd`, `loadInterstitialFullAd` and `loadBannerAd` each check `LGOptAdConfigManager.getInstance().isHitOptAdTest()`. When the flag is hit, the method logs that it takes the new path. It then posts a runnable through `AdThreadHelper.postDelayed` with a 500 ms delay that reports load success. When the flag is missed, it logs that it takes the old path and hands off to `AdMediationManager`. All six log calls go through `LogUtil.error` with the tag "Ad_Mediation 广告".

The consolidated `LogUtil` in `com.ss.union.game.sdk.common.util.log` exposes `d`, `log(tag, msg)`, `e(tag, msg)` and a level-based `log`. It has no `error`, so these calls no longer resolve. Other callers are being moved onto the same writer: `YLHLog`, `ServiceRouterManager` and `GPServiceImpl` now call `LogUtil.e`. This service has to follow. I should confirm that its import points at that `LogUtil` and not at some other class with the same name. That still needs a look.

I could add an `error` alias to `LogUtil`, but that would leave two names for one thing when the point is a single API. I could also switch to `LogUtil.log`, but that writes only while `DEBUG` is set, and these lines were logged as errors. Keeping them always visible matters when working out which experiment arm a device is in. `e` is the straight match: it always calls `Log.e`, with the tag rewritten to `tagPrefix + "-" + tag`. The visible difference in logcat is that the tag gains the "LGSDK-" prefix by default. Anyone filtering on the bare tag will need to adjust. The message text stays exactly as it is.

Nothing else in these methods should move. That covers the branch condition, the 500 ms delay, the wrappers built from `adParams` and the delegation to `AdMediationManager`. The only edit is the method name on six calls. I should also sweep the project for remaining `LogUtil.error` callers and old `LogUtils.logWithTag` callers. Those will probably fail the same way, and some of them belong to files I am not touching here.

For verification, the main check is that the module compiles against the new `LogUtil`. Beyond that, a test should pin down three things. For each of the three ad types, a hit on the experiment flag writes exactly one error-level line under the prefixed "Ad_Mediation 广告" tag, and the listener is still called back after the delay. A miss writes the old-logic line and delegates to `AdMediationManager` with the same activity, params and listener. Both lines appear with `DEBUG` off, which is the property that choosing `e` over `log` is meant to keep.